Several Robolectric test classes each carry their own private copy of a "poll until this condition holds" helper. It idles the main looper, sleeps, and gives up after a fixed number of rounds. The copies have already drifted: some return a boolean, some assert "timed out" themselves, and one skips the final looper idle. The movie listing tests should wait for their background-loaded lists, dialogs and started activities through the project's single shared waiting facility, with an explicit timeout. That way every suite waits the same way and a fix to waiting lands in one place.

Right now the movies test class defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It idles once more after the loop and returns the condition's final value. Every caller in this class ignores that return value. That covers titlesAfter, listing, pick, the details and theater-details helpers, the showtime popup flow, and the last test that checks for three rows.

The problem is duplication, and it has started to diverge. The reviews tests have the same loop but no trailing idle. The transit, parking and city-change tests assert "timed out" inside the helper and return nothing. So the same intent, "drive the main looper until the background work shows up", has slightly different meanings depending on which class you are in. The shared AppHost already exists in com.evvira, and the parking test imports it from there. I'll route all these waits through AppHost.runUntil(condition, 10000) and delete the local helpers. The old loop budget was roughly 200 × 50 ms, so a 10000 timeout keeps about the same patience, assuming runUntil takes milliseconds. I need to confirm that, and also whether it idles the main looper one last time before its final check, since the movies version did.

I considered keeping one helper per class and just making them identical. That still leaves five copies to drift again. I also considered moving waitFor into a common test base class, but these suites don't share a superclass, and the app-side host is already where the looper-driving logic belongs. Calling it directly keeps each call site self-explanatory, with the timeout visible right there.

For this class I'm keeping the existing semantics: the boolean from runUntil is ignored, just as waitFor's result was. Each wait is followed by assertions on the adapter, the row texts, or the next started activity, and those fail on their own if the wait ran out. In the transit, parking and city-change suites the old helper asserted, so there I'll wrap the calls in assertTrue to keep the failure. Within this class, the lambda in titlesAfter needs care when I rewrite it. It reads as "adapter changed, or the latest dialog is an AlertDialog that is not a ProgressDialog". The && binds tighter than ||, so I'm keeping the expression text unchanged and only swapping the call around it. The other lambdas capture final locals such as list, dates and details, so they stay valid.

Once the helper is gone, the Looper and BooleanSupplier imports in this file are unused and should go. The static shadowOf import stays, because peekNextStartedActivity and the WebView shadow still use it. The class probably sits in the same package as AppHost and needs no new import, but I'll check; the parking test lives elsewhere and does import it. Methods such as pick still declare InterruptedException. That is harmless, and I'll leave those signatures alone unless the compiler complains.

To verify, the movie suite should pass unchanged. That covers the listing load, sorting via titlesAfter, the genre and theater pickers, the details pages, the showtime popup leading to the ticket URL, and the theater-to-movies hop. Each of those now relies on runUntil actually advancing the main looper while background tasks post back. If runUntil doesn't already have a direct test, it needs one pinning that it returns true as soon as the condition holds, and false once the timeout passes without it.